In the chapter list, chapters whose name is two characters or fewer (after "·" is stripped) get no title. The row shows a blank title, or a recycled row's old text. Short names like "小雅" should appear as they are, and longer names should keep the " • " split.

In convert, the adapter strips "·" from getChaptername() and sets tv_title only when the result is longer than 2 characters. In that case it inserts " • " at index 2. A name of two characters or fewer never reaches setText. The title keeps whatever the layout or a recycled view holder left there, so a short chapter like "小雅" shows up blank or with another chapter's title. The fix is an else branch that sets tv_title to the stripped name. That way every row writes its title, which matters with recycling. I keep the stripped name rather than the raw one so the output matches the longer case. An empty name now also writes an empty string instead of leaving stale text.

The existing test asserts "" for the second chapter's tv_title, which was pinning the bug. It should expect "小雅". The first row stays "国风 • 周南" and the index stays "01". The same missing-else pattern appears in the HTML adapters, which get matching fallbacks.